The template-filling loops in RewardsAdapter use a single-letter local, `v`, for the value read from the JSON for each placeholder key. There are three of these loops, and in each one the name tells a reader nothing. It makes the substitution logic harder to follow than it should be. Give this local a descriptive name in all three places so the code reads clearly. Nothing about how placeholders are filled should change.

RewardsAdapter has three places that fill a template from a JSON string. Each builds a JSONObject, then walks the list of keys. For each key it reads the value with optString. If the value is not blank according to StringUtils.isBlank, it replaces every literal "${key}" in the template with that value using String.replace. Blank or missing keys leave their placeholder untouched. The local holding the looked-up value is called `v`, which is terse. With three nearly identical copies, it is easy to lose track of what it holds. The same single-letter habit appears elsewhere, for example `t` for a playback position, which is probably being renamed alongside this.

I am renaming `v` to `value` in all three loops and nothing else. I considered pulling the repeated loop into one shared helper, since the three copies differ only in where the JSON string comes from. That would change the structure, though, and this task is only about readability of names, so I am leaving the structure alone. The regex local is also a slightly misleading name, since String.replace is literal, but I will keep it as is for now.

Every use of `v` is inside its own loop body, so the rename is purely local: the declaration, the blank check and the replace call in each loop. No signature or caller changes. Behaviour should be identical, so any existing tests on placeholder substitution should keep passing unchanged. A useful one would pin down that blank values leave "${key}" in place and that repeated placeholders are all replaced.